The dialog screens flag an empty input field with their own copy of the shake-and-vibrate behaviour, duplicating what BaseActivity does. Any future tweak to that feedback would have to be made twice. Dialogs should give exactly the same feedback from a single definition.

Right now DialogBaseActivity.emptyEdittextAction loads R.anim.shake, starts it on the view, and then calls BaseActivity.vibrate. That repeats the body of BaseActivity's own emptyEdittextAction. The dialog can't reuse that method because it is a package-private instance method on a FragmentActivity subclass, and DialogBaseActivity extends plain Activity. Making DialogBaseActivity inherit from BaseActivity would drag in whatever else that abstract class carries, so I'd rather not. Instead I'll make BaseActivity.emptyEdittextAction public static and have the dialog version delegate to it. The method only uses its arguments and the static vibrate, so it needs no instance state.

Existing callers in BaseActivity subclasses probably still compile, because static methods can be called without qualification. I should still check for any subclass that overrides the method, since that override would no longer compile. Once the logic moves, the AnimationUtils and R imports in the dialog class are dead and can go. A test should show that a dialog's empty field still shakes and the device still vibrates.